Moonraker printers have no timelapse support in the app. Users cannot see whether timelapse is on, switch between per-layer and timed (hyperlapse) capture, or browse and download the recorded videos. The app offers this for other printer backends and should offer it for Moonraker too.

The new Moonraker timelapse API changes settings with a call to "machine.timelapse.post_settings". That call takes a MoonrakerTimelapseSettingsParams carrying enabled, mode and hyperlapse_cycle. Every RPC params object passes through MoonrakerRpcParamsSerializer. Its serialize method is a `when` over the concrete MoonrakerRpcParams types, with one branch per type, each calling encodeSerializableValue with that type's generated serializer. If MoonrakerRpcParams is a sealed interface, this `when` would not compile until the new type has a branch. If it is not sealed, the new params would have no encoding. Either way the serializer needs a branch for it.

I am adding an import and one more branch in the same style as MoonrakerStartPrintParams. A generic fallback could avoid per-type branches, but the file consistently lists each type, so I am staying with that. The params use SerialName so the field goes out as hyperlapse_cycle. Its default is null; whether a null hyperlapse_cycle is written out depends on the Json configuration and still needs a check. A test should serialize the params through this serializer and assert the JSON keys are enabled, mode and hyperlapse_cycle.